If a user presses back while the splash screen is showing, the app still moves on to the next screen once the splash delay runs out, e.g. the login screen on a non-first boot. Backing out of the splash should leave the app, with no screen opening afterwards.

Only this test file changes, so the fix has to be a regression test that pins down what back on the splash should do. An existing test sets "privacy" to accepted and "first_boot" to a non-empty value, and expects the launch to route to LoginRegistMvpActivity. That routing probably comes from a delayed job posted on the main looper. If it is, nothing stops that job when the user backs out, and it then starts an activity after the splash has gone. Whether SplashMvpActivity already cancels that work on back or in onDestroy still needs a look.

The new test uses the same preferences as the login-routing case. It builds the splash with setup(), calls onBackPressed, and advances the main looper by one second. It then asserts that getNextStartedActivity returns null. The one-second idle only proves anything if it is longer than the splash delay, so I have to confirm that delay.